The feed binding classes call visibility helpers with opaque names like setVisibleIfFeatureThree. Readers cannot tell which feature hides which view. Calls should name the feature they gate (walkie-talkie bar, network feed, RSS feed) so the bindings read clearly and stay maintainable.

In FeedsBinding, executeBindings checks bit 32 of the dirty flags. That bit comes from invalidateAll or the initial all-bits value. When it is set, the method gives the pagers their tab indexes (1 for mNetFeedPager, 2 for mRssFeedPager). It then calls TimeFormatBindings.setVisibleIfFeatureThree on the walkie-talkie bottom bar's root. From the call sites across the bindings, "FeatureThree" always targets the walkie-talkie bar, "FeatureOne" the network feed link, and "FeatureTwo" the RSS feed link. I am renaming the helpers after the feature each one gates, so here the call becomes setVisibleIfWalkieTalkieEnabled.

This is a pure rename. The condition, the tab indexes and the null argument all stay the same. While I'm in the file, I'm also replacing the "(long) 32" casts with the literal 32L. Both give the same value, so the masks keep their meaning. Every other binding that calls these helpers has to switch to the new names. The TimeFormatBindings definitions, and any layout XML that references them, also need a look. A compile check plus one test confirming the bottom bar's visibility after invalidateAll are enough.